The end-of-day SL delivery test seeds the company's next working day in the wrong F.DATES field, position 10, but the delivery filter reads it from field 3. The test should seed the field the filter actually reads, so that it exercises the intended due-entry path.

The test eodDeliveryTakesEachListEntryOffOnceItsFacilityIsSeen builds a company and writes an F.DATES record for GB0010001 with ServiceAgentTest.at(1, "20250301", 10, "20250303"). It puts the next working day, 20250303, at field 10, and the comment says the same. The delivery filter decides whether an F.SL.FACI.DELIVERY.LIST entry such as 20250101-SL250010000001 is due by comparing against the next working day. That value sits in DATES field 3. So the seeded date lands in a field nothing reads, and the test probably passes or fails only because of what the filter does with an empty field 3, not because of the date it means to set.

The fix is to move the value to field 3 and correct the comment so it names the right position. I leave the filter itself alone, since the test is what is wrong. Field 1, "20250301", stays as it is. I should still check that no other test in this class seeds field 10 for the same purpose. Afterwards the test should pin that the entry counts as due because of the field 3 date, and that it comes off the list once its facility is seen.